Files downloaded from a group's file area, such as "数学讲义合集" and "几何图示", should not be listed in the resource downloads screen (我的下载). That screen is meant for downloaded course resources, and mixing group files into it confuses users about where their downloads live.

The community test already downloads group files, including a PNG that opens in the image viewer with its view visible. What it does not check is where those downloads end up. Group files and resource downloads probably share a download path or record store. If so, anything fetched from a group folder could show up in SourceDownloadListActivity, which is the list behind 我的下载. I still need to look at how that activity builds its list before I decide whether the filtering belongs in the download bookkeeping or in the list query.

Whichever fix I choose, the test needs to pin down the behaviour the user sees. It should sit at the end of the existing group-file flow, after both downloads have finished. From there it launches SourceDownloadListActivity with a plain intent and asserts that neither file name appears in the activity's texts. Checking both titles covers the non-image and the image download.